The friend-profile test stops once the two accounts become friends, so nothing checks what the profile offers afterwards. Reopened after acceptance, the profile should show "发消息", and tapping it should open the private chat with that friend. Without coverage, a break in the step from becoming friends to starting a conversation could go unnoticed.

Right now FriendInfoTest runs one account through sending a "加好友" application. The other account accepts it from its profile. The test then calls FriendService.detail and asserts that the low bit of getFriend() is set. It stops there, so nothing checks how the profile UI behaves once the friendship is in place. The natural next step for a user is to reopen the profile and tap the button to message the new friend. That path is untested.

I'm extending the same test rather than writing a new one. The backend server, both accounts and the accepted friendship are already set up there, so building that state again would be wasteful. I reopen the profile with RouteProxy.openFriendInfoWithSource, using Constant.statusCode6 and alice's id. I reuse the openedProfile helper to find the "发消息" button and click it. Then I check the next started activity from shadowOf(app). Its component should be PrivateChatActivity, which means a new import. Its "friendId" string extra should equal alice's id, so the chat opens for the right person. The existing try/finally still stops the server.